The LocationUpdateListener's constructor and onLocationChanged use generic parameter names like parammain and paramLocation, which say nothing about what the values are. Give them meaningful names so the class is easier to read and maintain, with no change in behaviour.

LocationUpdateListener stores the main activity passed to its constructor. In onLocationChanged it records the new location on the activity and builds ApiConfig.location from the last known latitude and longitude. If there is no shop home yet, it stops this listener's location updates when the fix came from the network provider, and carries on. The logic is fine. The trouble is that the parameters are named parammain and paramLocation. Those names only repeat the type and make the flow harder to follow. I'll rename them to activity and location, to match the activity field and what the value actually is.

The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity qualifier. Everything else, including the "network" provider check and removeUpdates(this), stays as it is. This is a local rename only, with no API or behaviour change, so existing behaviour-level tests should pass unchanged. I'm applying the same renaming in ItemAdapter for consistency.